The VIP tab fragment that switches between the two VIP layouts has fallen out of step with the rest of the app and no longer builds. It still points at the old event-tracking helper and the old share dialog package. Its view binding has no resource id, and it checks a base-fragment readiness flag by an outdated name. Its share entry point also no longer matches what callers expect. I want it brought in line with the current shared code so the VIP tab compiles again. It should log its view and share events and refresh VIP state when shown, as before.

Right now the fragment imports EventTracker from a stats package and ShareDialog from a ui.dialog.share package. It records the VIP tab view with trackEvent and the share click with trackClick. The sibling fragments in this pass are all moving to LogHelper under the analytics package, so this one should follow. The three-argument logEvent and the two-argument logClick appear to be the direct counterparts, but I still need to check their exact signatures. The bare @BindView on fragment_container can't compile, since ButterKnife needs the id. It should be R.id.fragment_container, which probably matches the container in the layout this fragment inflates.

In setUserVisibleHint the guard reads isViewInitialized. VIPFragment makes the same switch to isPrepared, so the base class flag now seems to be isPrepared. I'll keep the logic as it is: checkVip runs only when the hint is true and the view is ready, and userVisible still records the hint either way. The lastVipState comparison, which swaps the child fragment only when the state changes or none is attached, stays as it is.

shareVip becomes share. I'm renaming rather than adding a second method because something outside this fragment, probably the hosting activity or a child VIP fragment, is expected to call share(). That caller needs a look to confirm it uses that name and no longer calls shareVip. The body keeps its behaviour. It logs the click, then fetches share info if shareBean is null and otherwise goes on with the cached bean. A test should check three things: checkVip fires only once the fragment is prepared and visible, the VIP view event carries vipState, and share() takes the fetch path when shareBean is null.